The ball code uses names that say the wrong thing, and this makes it hard to follow. The field called `speed` and its table do not hold a speed. They hold the bounce angle, and the real speed comes from `level`. The method called `stop()` does not stop the ball. It sends the ball off the paddle at a new angle. The boolean that `accelerate` takes reads as the opposite of what it does, and a few locals have unclear names. I want names that match what each thing does, with the game's behaviour left exactly as it is. The rules test and the paddle launch code must keep working.

Every value stored in `speed` comes from the twenty-entry table, which runs from 40 up to 88 and back, or from `90 - _g.speed` clamped at 40 in the split-ball constructor. That value is always passed as the second argument to `Fixed.scaledCos(level, …)` and `Fixed.scaledSin(level, …)`, and `level` is the first. So `level` sets the magnitude and `speed` is the direction, probably in degrees. The comments already talk about a "complementary speed" of 90 minus the original, which only makes sense for an angle. I will rename the field to `angle` and the table to `angles`, and fix the comments to match. `speedSigns` can keep its name, because it really is the sign applied to `speedX`.

`stop()` sets `state = 1`, picks a slot from where the ball's centre sits across the paddle, clamps it to the table bounds, and gives the ball a new upward velocity. It also marks `paddle.shifted`. That is a launch or a bounce, not a stop. I will rename it `launch()`. It has callers in the two paddle-hit branches of `update()`, and `launchBall()` in the screen class calls `activeBall.stop()` when a held ball is released. All of these need the new name. The compiler will catch any call site I miss, but I should still search the project for any reflective or string-based use of the method name.

The smaller names follow the same idea. In the split constructor, `_fha` and `_fhb` are the horizontal and vertical velocity components, so `_vx` and `_vy` describe them. In `resolveCollision`, `_is` switches on probe mode, where only the leading corner cell is tested and the method returns -1 or 0 without changing anything, so `_probe` fits. The local `_row` is computed as `4+_by*14<<8`. The comment calls that a column edge, 14 pixels wide starting at pixel 4. It is used as the left edge, with `+ 3584` (14 in 8.8 fixed point) giving the right edge. `_left` is the honest name. It is unclear why `_by` feeds a column computation, but I am only renaming here and will leave the arithmetic untouched. In `accelerate`, passing `true` increments `level` up to 6, so `_min` is backwards and `_faster` says what it does. Callers pass plain booleans, so their meaning does not change.

I am deliberately not restructuring anything. I could turn the four-way direction switch into sign tables, or merge the clamping, but that would mix a behavioural risk into what should be a pure readability change. Every comparison, clamp, table value and fixed-point constant stays the same. That includes the 2..6 level range, the 40 floor on the complementary angle, and the 0..19 index clamp in `launch()`.

The one place the compiler will not help is the rules test. It reads fields by string through `n(this.ball, "speed")`. After the rename, that lookup would fail at run time rather than at build time, so both assertions need to read `"angle"` instead. I should also check other tests or debug helpers for string references to `speed` or `stop`.

For testing, the existing paddle-bounce case already pins down what matters. A ball hitting near the left end leaves with `angle` 40, going left and up, with horizontal speed greater than vertical. A ball near the middle leaves with 88, going right and mostly upward, and `shifted` is set. If those pass unchanged apart from the field name, the rename has preserved behaviour. A split-ball check showing the complementary angle is clamped at 40 would be a useful addition.